Several callbacks in the app presenter do something unrelated to their names. Asking for a page title opens a screen for setting a new phone number, and asking for a reload opens the balance screen. Other callbacks, such as showing help, showing an item count, hiding an item, opening the second page, reacting to a login error and showing the close button, launch screens, dismiss loading or close the activity. Each callback should do what its name says: set the title, refresh the page, or otherwise do nothing. A stray signal must never navigate the user away or close the screen.

In AppPresenter, many anonymous callback implementations forward to methods on the view, which is a NewIntentData navigator. The mapping is mostly unrelated to the callback names. setPageTitle calls openModifyPhoneSetNewPhone(title). reloadPage calls openBalance(). showHelp calls openAppDetail(). showItemCount calls openBalanceTrade(item). hideItemById calls openSetMoneyForResult(id). openSecondPage calls openSetLoginPwd(req, code). The real-name branch calls openSetLoginPwdVerifyMobile. The two registration branches call openRegistVerifyMobile, one with the mobile number and the other with logId. showLoginError dismisses loading, and showCloseButton finishes the view. Navigation methods like these probably do not exist on the navigator the presenter now holds, so these calls cannot do what their names promise. Even where a call does resolve, such as finish(), it is the wrong effect. Closing the screen because a close button should appear is a clear example.

For the two callbacks with an obvious meaning, I want behaviour that actually matches. setPageTitle should set the title, so I am adding setTitle(String) to NewIntentData. ActivityNavigator will implement it by passing the title to its activity's setTitle. reloadPage should stay on the current screen and re-render it, so it will call the presenter's own refreshView on the current view instead of opening another screen. I chose refreshing over navigation because a reload should not change where the user is.

For the rest, I will not invent navigator methods to match the old calls. As far as I can tell, nothing meaningful triggers these callbacks, and adding routes nobody needs would only grow the interface. I will leave each body empty with a short comment saying so. I will keep the surrounding null checks and early returns, so a detached view still does nothing. One thing still needs a look: the real-name branch assigns the phone number to a local that will then go unused, and I should check whether that is acceptable or should be dropped. I also need to confirm that every NewIntentData implementation, not only ActivityNavigator, gains setTitle, or the build will break.

A test should pin down that a title callback sets the activity title and starts no new activity. It should also check that a reload starts nothing and does not finish the activity. Existing flows that go through the navigator, such as the web tabs loading their page with the login script and password login through the login route, probably deserve a run to confirm that nothing they depend on has shifted.